HTTP status checks across our networking code compare against bare numbers like 200, 401 and 403, which makes the intent harder to read and review. These checks should use the standard named status codes everywhere, with no change in behaviour.

In this class the request loop treats any code other than 200 as an error. A 401 or 403 produces the "Источник требует входа или временно ограничил доступ" message, and any other code produces "Источник вернул HTTP " plus the code. Separately, the error classifier maps an HttpStatusException with 401 or 403 to "restricted" and then checks 429. I will replace 200, 401 and 403 with HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. The JDK already defines these, and the other clients are switching to the same constants, so a project-level table would only duplicate them. HttpURLConnection has no constant for 429, so that literal stays. I still need to check that this file already imports java.net.HttpURLConnection.

The values are identical, so every branch, message and classification result stays the same. The change is also consistent with the same cleanup in the reporter, bookmark, cache, localization, chapter download and auth clients. Tests should pin down that 401 and 403 still give the login message and "restricted", that 429 keeps its own handling, and that any other non-200 code still reports the plain HTTP message.